The editor activity `AddTextToTemplate` gives its three horizontal picker strips the opaque names `scorList1`, `scorList2` and `scorList3`. Its cell-building methods have names like `addButtonBorder_Ani_BitmapSdcard`, and several button fields are named after roles they don't fill. Anyone reading the code or its Robolectric tests has to work out which list is backgrounds, which is stickers and which is typography. The names should say what each strip and button is for, and the tests that reach into these fields should read the same way. Behaviour must not change.

Right now `AddTextToTemplate` declares `HorizontalScrollView scorList1, scorList2, scorList3`. Nothing in the names ties them to content. The tests are the clearest evidence of what each one holds. `scorList1` shows after tool 3, holds 195 cells, and tapping item 5 makes the backdrop take the colour of `Background/b5.jpg`. `scorList2` shows after tool 2, holds 353 cells, and its taps drop `CutView` stickers onto `frameLayoutSticker`. `scorList3` shows after tool 1, holds 46 cells, and a tap opens `EditTypoBActivity`. The confusion comes from the naming alone. The mapping between field and role is already fixed, so a rename is all that's needed.

I'll call them `scrollBackground`, `scrollSticker` and `scrollTypo`. This follows the field style already used nearby, such as `frameLayoutSticker` and `imageViewBackground`. I'll rename the cell builders the same way. `addButtonBorder_Ani_BitmapSdcard` becomes `addBackgroundButton`, the sticker variant becomes `addStickerButton`, and the echo variant becomes `addTypoButton`. The echo name deserves a look, because the method actually builds typo cells and launches `EditTypoBActivity` with `idTypo`. The private `Button` declarations get role names too: `buttonTypo`, `buttonSave`, `buttonBack`, `buttonShare`, `buttonBackground`, `buttonRate`, `buttonText`, `buttonSticker`. I'm deliberately not switching to view IDs or `findViewById` in the tests. That would change how the tests reach the views, and the task is only about naming.

Several other places must follow. Inside the click listener in `addTypoButton`, the visibility toggle and the two `setVisibility(View.GONE)` calls on the other strips have to use the new names. The comment there mentions `scorList3` by name and needs updating as well. Every other reference in the activity also needs renaming, probably in `onCreate` and wherever the lists are filled or toggled. The compiler will catch any I miss. Renaming the `Button` fields means re-matching each one to the view it is assigned to, not just a textual swap. A wrong pairing there would compile cleanly but mislabel a button, so I'll check each assignment against the layout. I'll also search for other callers of the three builder methods. I'd expect none outside the activity, but I want to confirm.

There are edge cases with package-private access. The scroll views have no modifier, which is why the test in the same package can read them directly, and that stays true. The builders are public, so any external caller would break at compile time instead of silently. Some of this code uses reflection or string lookups, but I don't expect any here.

In the test class the edits are mechanical. `backgroundListSetsTheBackgroundBackFinishesRateOpensTheStore` switches to `scrollBackground`. The sticker tests, `cornerHandleRotatesAboutTheCentre`, and the two-sticker selection test switch to `scrollSticker`. The typography test switches to `scrollTypo`. Every assertion value stays exactly as it is: the 195, 353 and 46 child counts, the item indices, the tool indices and the pixel checks.

These tests then pin down what matters: the rename keeps the same strip wired to the same tool and content. If I swapped two names by mistake, tool 3 would reveal the wrong strip, or the child count would be 353 where 195 is expected, and the test would fail. No new test is needed. The value is in keeping the existing assertions unchanged and letting them confirm that behaviour is identical under the clearer names.